When a merchant-offer screen opens on a device where location permission is denied or both GPS and network location are switched off, the three sorted quote pages never appear. They wait for a first location fix that cannot arrive. The quotes should show at once without a position in that case, so the user can still compare offers.

Right now `onCreate` starts the Baidu `mLocationClient`, registers `MyBDLocationListener`, and calls `getLocation()`. The pages are built in `initPages()`, and by its comment that happens only after the first fix, so the three fragments get the latitude and longitude. If the fine-location permission is missing, or neither the GPS nor the network provider is enabled, no fix will ever come and the screen stays empty. I plan to check this up front using `checkCallingOrSelfPermission` for `ACCESS_FINE_LOCATION` and `LocationManager.isProviderEnabled` for both providers. When no fix is possible, I stop the client and call `initPages()` right away, and the pages get whatever `latitude` holds then. I would rather do this than add a timeout, because a timeout still makes the user wait when we already know the answer.

I still need to confirm that the listener cannot later call `initPages()` a second time. Stopping the client probably prevents that. The doc comment on `initPages` should mention the immediate path. The test should cover both cases. With GPS disabled, the first page should list the expected shop. With permission denied but GPS enabled, the last page should still be populated.